The local snapshot grid gets its thumbnail display and its file handling from helpers whose names, ArcPartInfoFactory and ApiClient2, say nothing about what they do. The same names also turn up elsewhere for unrelated things: a fingerprint callback, STS credentials, help pages, the app version, API features. That makes the grid hard to read and risky to change, since nobody can tell which helper is meant. The grid, the video list and the photo pager should call helpers clearly named for picture display and snapshot file work, with the same visible behaviour as today.

BaseImageFragment does three things through helpers with unclear names. It creates the snapshot, door and alarmbox folders under sdCardPath in onCreateView through ApiClient2.prepareDirectory(null, ...). It scales a decoded bitmap to thumbWidth by thumbHeight and writes it with ApiClient2.saveBitmap, both on the normal path and on the retry after an OutOfMemoryError. It shows the thumbnail through ArcPartInfoFactory.displayImage once the view's tag no longer matches the url. The names are the problem. The same two names also appear in unrelated places, such as a fingerprint callback type, the STS credential payload, the SIM-card help page, the app version lookup and the SMS retriever features. So a reader can't tell from a call site what is being called.

I'll give each job its own home. Folder and JPEG writing go into a small final class in the imaging package. Picture display goes into a final class in com.mm.android.base.devicemain that hands off to the universal image loader. I could collapse everything into one utility, but that would repeat the catch-all pattern I'm trying to remove. The other users of these names, like the fingerprint listener, the help page and the version lookup, get their own purpose-named types in the same sweep. BaseVideoFragment and PhotoViewPagerAdapter switch to the new display helper.

There are edge cases to write down. prepareDirectory with a null base uses the path alone, and it returns true if the folder already exists or mkdirs succeeds. saveBitmap creates the parent folder if it is missing, and it returns false when that fails or on an IOException. It writes JPEG at quality 90. Whether the previous helper used the same format and quality still needs a look, because the thumbnails it wrote are read back later. The display helper adds file:// to a plain path, leaves anything that already contains "://" alone, and passes null through unchanged. Snapshot paths are plain file paths, so the prefix matters. I should check how the old display call handled them.

A test should cover these cases. prepareDirectory should be idempotent, and nested folders should get created. saveBitmap should produce a readable JPEG in a folder that didn't exist before, and should report false when the parent can't be made. The URI mapping should be checked for a plain path, an existing scheme and null.